Screens and tests tell the activity controller what to do by passing bare integers: 62 saves symptom tracking, 64 saves triggers, 65 saves photos, 66 finishes, and so on. Nobody reading a call can tell what it does without looking up the receiving switch, and a mistyped number fails quietly. I want every call site, including the community photos quality-care test, to refer to these operations by a readable name that is defined once. The behaviour and the numeric values must not change.

Fragments such as TrackSymptomsFragment, TrackTriggersFragment and TrackPhotosFragment call acceptOperation with literal codes. The comments beside those calls already put names to the numbers in prose, for example "operation 14 with a please-wait message" and "leftButton instead sends operation 66". CommunityPhotosQualityCareTest copies the same literals: 62 with the four-element Parcelable array in trackSymptom, 64 with a TrackTriggersChangeModel, and 65 with a PhotosMapParcelable. So the meaning of each code lives only in the handler and in scattered comments. If a code is ever renumbered, the test and the fragments could drift apart and nothing would fail to compile.

I'll make named constants on Controller the single source for these codes, and have every caller use them: fragments, dialogs and the test. I prefer this to a local constant in the test, or comments alone. A test that sends Controller.SAVE_SYMPTOMS_TRACKING is then tied to the same value the fragment sends, so it really exercises the production path. The comments that name operations by number get reworded to use the constant names, so the prose stays accurate. The values themselves must stay as they are, so that the handlers keep matching. I still need to check how the receiving switch is written and whether it should compare against the same constants.

The test's payloads stay exactly as they are. The symptom array keeps its fixed order: change model, take-medication item, then two nulls for the adherence tag and the earlier adherence item. The synced("items", 2) and synced("mediainfos", 2) assertions also stay. Whether the test already imports Controller needs a look. The test should keep pinning down that each named save operation, given its payload, ends in the expected number of synced records.